On phones that use the older Camera1 path, the resolution choices in the settings panel are never filled in from the camera that was opened. Only the Camera2 path reports which standard preview sizes the device supports. Camera1 users therefore get a resolution list that does not match their camera. When a Camera1 camera opens, the settings should offer the same standard sizes that Camera2 devices see for their camera.

Right now `openCamera` in `CameraController` picks the nearest supported size and sets the focus mode and parameters, but it never tells the settings panel which sizes exist. `Camera2Controller` computes a bit mask of the standard resolutions from its preview sizes. I want the same mask for Camera1, so I'll pull the size-to-flag loop in Camera2 out into a package-visible static `getResolutionMask(Size[])`. Both controllers then share one definition of "standard size", and I avoid keeping a second copy of the 1920x1080 and similar checks. `Camera.Size` isn't `android.util.Size`, so I convert `getSupportedPreviewSizes()` into a `Size` array before calling it. Then `SettingPanelView.buildResolutionList` gets the mask. That call needs a `Context`, so `openCamera` has to take one as a new first parameter, and `CameraFacade` passes its context through.

The mask is built only after the open succeeds and parameters are applied, so a failed `Camera.open` never reaches it. A camera with no matching standard sizes just yields a zero mask, and what the panel does with that probably needs a look. For testing, the host setup now gives Camera1 cameras with 1280x720 and 1920x1080 preview sizes. A launch test that opens the recorder should show the camera previewing with no crash, which exercises the new call.